In ParserServiceImpl, the lambdas that poll and collect the batch futures use a parameter named `e`. The catch block then has to call its exception `e1`. The names should say what each thing is, so a reader can tell a future from an exception. Behavior must not change.

Right now the polling loop and the collection loop both iterate over futures with a lambda parameter called `e`. Inside the collection lambda, the catch for InterruptedException and ExecutionException cannot reuse `e`, because that name is already the lambda parameter in scope. So the exception gets the awkward name `e1`. A reader naturally takes `e` to be an exception, which makes `e.get()` and `e.isDone()` confusing.

I'll rename the lambda parameter to `future` in both places and let the caught exception take `e`. This is purely a rename. The busy-wait over completed indexes, reading futures in submission order, and throwing TransactionNotCompleted with the same messages all stay as they are. The exception is still not used or chained. Nothing outside these lambdas refers to these names, so no other code needs to change. Existing tests should keep passing untouched, and there is no new behavior to pin down.